The logo screen's background colour is still obtained through the project's own colour-provider type, while the app's resources are moving to moko-resources. The logo view needs to use the shared colour resource so it builds and keeps the host's themed background.

Right now LogoViewFactory builds a full-size layout. It asks Labels.colors.colorProvider() for a ColorProvider and calls color(context) with the layout's own context, so the host's theme and configuration decide the background. The resources are moving to moko-resources, so that accessor probably returns a moko ColorResource now and the old res.ColorProvider type no longer fits. The fix here is small. I swap the import, type the local as ColorResource, and resolve it with getColor(context). I keep using the layout's context, not a broader app context, so theming still follows the host, and the getContext null-check stays as it is.

Other callers move along with this. Imports of PickerState and iconForCode elsewhere take new forms, and any remaining users of the old provider still need a look. A test should check that the logo layout's background matches the resolved colour for the host's theme.